The billing state holder is reached everywhere through a separate `instance` accessor, which adds noise and leaves room for more than one way to get at the same state. Callers, including the call record screen, should talk to `BillingState` directly, and behaviour must not change.

In `CallRecordFragment`, the toolbar starts hidden and is made visible only when `BillingState.instance.isFeedbackPending()` is true. When the title text is clicked, the fragment calls `markRead("video_history")`, and its `onSuccess` clears the flag with `BillingState.instance.setFeedbackPending(false)`. `BillingState` is becoming a single Kotlin object, probably, so the `.instance` hop goes away. Both calls here then go straight to `BillingState`. I could keep an `instance` property that points back at the object, but that would leave two spellings for the same thing, so I'm dropping it and updating every caller instead.

The logic stays as it is. The toolbar is still shown only while feedback is pending, and the flag is still cleared only after a successful `markRead`. Other call sites across the project need the same edit. Any Java callers would probably need `INSTANCE` or static accessors, which still needs a look. A test should check two things: toolbar visibility follows the pending flag, and the flag is false after `markRead` succeeds but unchanged if it fails.